In the new lottery-names list screen, hitting the bottom of the list repeatedly while a page is still loading fires extra requests. Each hit moves the offset forward again, so pages can be skipped or entries duplicated. Reaching the bottom should request the next page only once, and only when no load is already in progress, so the list fills in order.

Right now scrollBottomState checks only isLoadmore. If it is true, it adds MaxRow to OffSet and calls getTicketTimes(min, max). Nothing stops a second bottom event from arriving before the response for the first one. Each event moves OffSet on again and sends another request with a new row limit. So a fast scroll or a bounce at the bottom can jump past pages and mix the results out of order. The fix I want is an in-flight guard: a boolean that getTicketTimes sets just before initNetMdse, and that getDataResponderNet clears as soon as a response arrives. The scroll handler then also requires !isLoading. I'm not reusing isLoadmore for this, because it already means "more pages may exist." Overloading it would confuse the end-of-data signal.

One edge case still needs a look. If the network callback has a failure path that never reaches getDataResponderNet, isLoading would stay true and block any later paging. The callback class probably needs checking for an error hook. A test should fire several bottom-scroll events before any response and assert that only one request goes out and OffSet advances by exactly MaxRow. Once the response arrives, the next bottom event should load the following page.